The report screen item classes each name their constructor parameters differently. The dropdown takes label, financialYearLabel, additionalLabelData and financialYearList, the inputs take name/address plus hintLabel, and KeyValueData takes label. Builders like SingleAccountReportItems are hard to read and write as a result. The items should share one parameter vocabulary (title, value, hint, options), and date formatting should read naturally on the calendar value.

SingleAccountReportItems looks up the financial year label whose range equals data.dateRange, using first. That throws if nothing matches, and the lookup itself stays the same. It then builds a FinancialYearDropDownImpactItem and, only when the label is exactly "Custom date", a DoubleKeyValueItem of two KeyValueData rows whose dates are formatted with "dd/MM/yyyy". Last come the name and address input items. Every one of these constructors uses its own argument names for the same ideas, which is the real problem. The fix is to rename the call sites to the unified parameters: title, value, hint and options on the dropdown; title on KeyValueData; title and hint on NameInputImpactItem and AddressInputImpactItem. Formatting becomes data.dateRange.start.formatCalendar(...). I am only renaming, not adding a builder or wrapper, because a straight rename keeps the behaviour identical and is the least surprising choice.

Other builders need the same treatment. FinancialYearTransactionItems uses GenerateReportKeyValueItem and SpannedTextItem, and SpannedTextItem's text argument becomes item. Probably more callers exist, and I still need to search for them. formatCalendar has to be an extension on the calendar type. Putting data.name into title for the name input is a little odd semantically, so I should check how that item reads title. Tests should confirm that the item list, labels, hints, custom-date rows and date format strings are unchanged.